The table-of-contents adapter used by the submenu dialog is called TocAdapter2. The name gives no hint of what sets it apart, and a reader can't tell which kind of table of contents it renders. It should be renamed so the name says it shows EPUB table-of-contents rows, built from model.TocItem. Every place that uses it should follow the new name, with no change in behaviour.

SubmenuDialog keeps a TocAdapter2 field, builds it from getActivity() and tocItems, and then marks the current entry. If several entries share a title, the last match is the one selected. The adapter extends ViewHolderAdapter<TocItem>, inflates adapter_viewer_toc, and draws the selected row in main_color and the others in main_text_color. Only the "2" suffix tells it apart from any other TOC adapter, so the intent is unclear. I'm naming it EpubTocAdapter. That says it works on EPUB TocItem data, and the class comment will say so too.

This is a pure rename. The constructor signature, layout, selectedIndex handling and the way the dialog picks the current entry all stay the same. I'm moving the class file to the new name. In this dialog I update the import, the field type and the construction site. Other classes may still import TocAdapter2, so I need a project-wide search before building, because any leftover reference will fail to compile. No new behaviour needs tests. A successful build, plus a check that the submenu still lists entries and highlights the current one, is enough.